The blocked-users screen, opened from settings, should show the title "Blocked users" in its toolbar. The test for that screen checks the list but never the title, so a missing or wrong heading would not be caught. The test should now check it.

Today the block-list test follows the chain from settings to BlcokingListActivity. It checks that the started intent names that class, and it waits until the blocking_list RecyclerView holds a single row showing the blocked user's nick. Nothing looks at the activity's toolbar. The header could be blank or read something else and the test would still pass. I still need to check how the title gets onto blocks.toolbar, and whether the screen code has to change too.

I'll pin it with Views.exactly on blocks.toolbar for "Blocked users", wrapped in assertNotNull. I use exactly, as the test already does for the nick, so a title that only contains the words does not pass. That needs the assertNotNull import. I check once with no waitFor and put it before the list checks. That assumes the title is set while the activity opens, which is probably true but worth confirming. If the title only arrives later, the check needs a wait like the list does.